When I pick a day with no lesson in the live lessons calendar, the no-lesson picture does not appear over the previous day's lesson. The lesson area should instead show the no-lesson panel over the whole lesson block, taking its taps. Otherwise the screen is confusing and looks broken.

In the binding, bean3 is computed from isEmpty (bean == null). Today it gives GONE when empty and VISIBLE otherwise, and it drives mboundView1's visibility. The comment calls that view the lesson panel, but from the new test it is probably the header block holding tv_no_lesson. That means the no-lesson cover vanishes exactly on the day it is needed and shows on days that have a lesson. The fix is to flip the ternary so isEmpty gives VISIBLE and anything else gives GONE, and to correct both comments to match. I leave bean2 and the openclassStatus-based visibilities as they are.

I don't hide the lesson views one by one. The layout should already put the cover as the last, match-parent, clickable child of the frame, and I should check that in the layout. The test waits for tv_no_lesson to be hidden on today's lesson and shown after tapping a free day. It also asserts that tv_no_lesson's parent is the frame's top child, has MATCH_PARENT height, and is clickable.